The dialog binding classes still find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. The other binding classes touched alongside them need the same fix. These bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings. The "missing required view" error for an absent view should stay exactly as it is.

Right now the change-plan dialog binding's bind method looks up cancel, dialogBg, knowBtn and signInfo with ViewFinder2.findViewByIdRecursive. It runs inside a labeled missingId block: it records each id before the lookup and breaks out on the first null, so the exception can name the missing view. The comment on dialog_bg, know_btn and sign_info says the shared ids with the obtain-reward dialog don't collide because each bind searches only the view it is given. That has to stay true with the replacement. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when nothing is found, so the null checks and the break logic can stay as they are. Only the call and the import change, and the type inference at the assignment still works. I'm not adding a wrapper or keeping ViewFinder2 around as a shim, because the goal is to depend on the library's own lookup.

The same swap goes into the obtain-reward, ability-award, subscribe-success, question-item and return-fragment bindings, plus the others in this batch. Some of them cast the result and some don't, and both forms compile. I still need to check that the androidx viewbinding artifact is a dependency of every module involved, and whether anything still uses ViewFinder2 afterwards. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing a view still throws with that view's resource name.